The Wi-Fi broadcast receiver in WifiStatusObserver relies on unexplained literals: a raw "newRssi" string for the RSSI extra and a bare 1 as the transport type when re-binding after a reconnect. The values should read as the platform's named Wi-Fi values so the intent is clear.

In the receiver, the RSSI_CHANGED_ACTION branch reads the signal level with getIntExtra("newRssi", 0), and the CONNECTED branch, once hasLost is set, calls changeNetWorkBind(1). A comment has to explain that 1 is the transport type and that bindNetwork only updates when it equals TRANSPORT_WIFI. Both values work, but they depend on the reader knowing the framework's numbers and key strings. If someone edits one side, the comparison inside changeNetWorkBind could quietly stop matching. I still need to confirm that changeNetWorkBind compares against NetworkCapabilities.TRANSPORT_WIFI.

I will use WifiManager.EXTRA_NEW_RSSI and NetworkCapabilities.TRANSPORT_WIFI, which resolve to the same values, so runtime behaviour stays the same. That makes the long comment redundant, and a short note that requesting the Wi-Fi transport also updates bindNetwork is enough. The imports need checking, since NetworkCapabilities may not be imported yet. A test should check that an RSSI broadcast still updates currentRssi. It should also check that a CONNECTED event after a loss still triggers the Wi-Fi bind exactly once, and that hasLost is cleared afterwards.